The resend-voice dialog handler still calls forwardSendVoice and the one-argument sendImage. The activity and message strategy APIs are being renamed and reshaped, so this handler no longer matches them. It needs to follow the new APIs while keeping the same resend behaviour.

Today the handler opens an UploadProgressDialog, calls forwardSendVoice on the activity with the bean's voice_url, duration, true, a progress listener and a result callback, both of which share the dialog. It then queues each photo through messageStrategy?.sendImage(photo) and the words through sendText, without waiting for the voice result. With no messageStrategy these sends are skipped. The activity's voice entry point is now sendVoiceMessage, which VoiceRecordListener also uses. The image send takes a path plus a send callback, as the other image paths show with their path and sendCallback arguments.

I only adapt the calls. The voice call switches to sendVoiceMessage with the same arguments and the same listener and callback objects. For images I pass null as the callback, since this flow never refreshed anything after each image. The order stays the same, and so does the fact that nothing waits on the voice result. sendVoiceMessage may now take a Float duration, so I still need to check that bean.duration's type fits. A test should check that the voice, each photo and the text are each sent once, and that the dialog is shared between both callbacks.